The reminder add screen no longer compiles against the current shape of the date utility class. Other screens that use it have the same problem, including reminder edit, reminder list and the physiological marker add screen. They import the utility's companion under an alias and read values such as the ISO date format and the current day as Kotlin properties, and the class no longer supports that style of access. I want these screens to build again with no change in what they display or log. The time text, the next-reminder label and the analytics fields must stay exactly as they are.

Right now ReminderAddActivity imports `com.telrirex.utils.DateUtilities.Companion` under the alias `DateUtilities`, so every call site reads like a static call. Examples are `DateUtilities.getCurrentTime_hh_mm_a(...)`, `DateUtilities.isTomorrow(date)` and `DateUtilities.DATE_FORMAT_ISO.parse(...)`. The file also calls `getCurrentDateOfMonth()` and `getCurrentDayOfWeek()` as plain functions on the alias. The edit, list and phy-marker screens use the same aliased import. The edit screen reads `currentDateOfMonth` and `currentDayOfWeek` in property form.

The problem is probably that DateUtilities now exposes its companion as an ordinary nested object with explicit getter methods, not as Kotlin properties. The alias trick and property-style access then stop resolving. Reading `DATE_FORMAT_ISO` as a property is the clearest case. The callable member is the accessor `getDATE_FORMAT_ISO()`, so I have to call that directly. I'm inferring the exact reason the alias fails from what now compiles. I should open DateUtilities to confirm that `Companion` is reachable as a named member and that each getter I rely on exists with these names and signatures.

I'll import the class itself and spell out `DateUtilities.Companion.` at each call site. I could keep an alias under a different name, or bring each function in with its own import. Both would work, but they hide where the functions live. They would also make this file read differently from the sibling screens, which are being moved to the same explicit form. Adding thin wrapper functions locally would duplicate the utility for no gain. The explicit qualifier is more verbose, but it is unambiguous and matches what the other files now do.

Behaviour has to stay identical, so I'm not touching the arguments or the surrounding logic. The time shown in `remindMeAtLayout` still comes from `getCurrentTime_hh_mm_a` or `getTime_hh_mm_a` with `personalizations.language.languageEnum`. `getTimeIn24HrsFormat` still feeds both `addReminder` and the `ReminderAt` used for the next-reminder calculation. The `isTomorrow` branch still decides between the tomorrow string and the formatted day-month. When parsing or formatting returns null, the `?.let` chain still leaves `nextReminderTV` unchanged. In the analytics map, `dayOfWeek` is still uppercased with `Locale.ROOT` here. The edit screen keeps its plain `uppercase()`, and I'm deliberately not harmonising the two in this change. Only EVERY_FOUR_WEEK logs `dateOfMonth`.

The other screens need the same treatment, and some have related API drift. In ReminderEditActivity the event map's value type narrows to non-null `String`. ReminderListActivity renames its named arguments for `showGenericDialog` to `context`, `positiveBtnName` and `negativeBtnName`. It also casts `reminderViewList` to `MutableList<RecyclerItem>` before replacing or removing an entry. Those casts assume the list really is mutable at runtime, and that still needs a look at where the list is built. I also want to search the project for any remaining `DateUtilities.Companion as` imports so nothing is left half-migrated.

For tests, the most useful checks pin the visible strings. First, the remind-me-at text for a fixed time and language. Second, the 24-hour conversion of that text. Third, the next-reminder label for a tomorrow date versus a later date, formatted through `getDate_DD_MMM`. Fourth, the analytics map, which must contain `dateOfMonth` for EVERY_FOUR_WEEK and otherwise an uppercase `dayOfWeek`, with `screenName` set to "addReminderScreen". A build of all affected modules is the main gate, since this is mostly an access-path change.